Casts to Long or to entity types are scattered across the advisor entity and DAO code, wherever an ID is read or a DAO lookup returns. They add noise and may hide type mismatches. Code like AdviceItemImageImpl should read cleanly and keep the same behaviour.

In AdviceItemImageImpl, getAdviceItem and getImage cast the result of adviceItemDAO.get and imageDAO.get to AdviceItem and Image. setAdviceItem and setImage cast getID() to Long before storing it in adviceItemID and imageID. These casts were probably needed when get and getID were declared with raw or Object types. The same pattern shows up in AdviceItemCaseLinkImpl, ImageLinkImpl, AdviceItemParameterImpl, AdviceContextHelper, EvidenceIssuesImpl and others, so I am removing them across the codebase rather than in this one file. I am dropping the casts rather than wrapping them in helpers, because the declared types should make them unnecessary. Before relying on that, I still need to check that the DAO get methods and getID are typed to return the entity and Long, because otherwise the code will not compile without the casts.

Behaviour stays the same. Each getter still performs a fresh read, and a null argument to a setter still throws when getID() is called. Where IDs are unboxed into long, as in EvidenceIssuesImpl, a null Long still throws. A compile of the module is the main check. Existing tests for these getters and setters should pass unchanged, and one that sets and reads back an ID would confirm the round trip.